Shared UI helpers are called inconsistently from screen to screen. Navigating to the login screen uses a different flag name in each place, and the text-length limiter takes differently named arguments everywhere. Call sites should use one uniform signature so they read the same and compile against the same API.

Right now LoginUsernameDialog calls navController.navigate(loginRoute, clearStack = true) on NavToLoginScreenAction. Other screens do the same navigation with clearHistory, popUpTo, or an array plus a bare boolean. The username field passes newTextFieldValue, maxTextLength and oldTextFieldValue to a top-level takeIfUnderLength. Call sites name the parameters in different ways, and one passes them positionally, so the helpers cannot keep one stable signature. I'll align this file with the rest: navigate(loginRoute, reset = true), and the limiter as an extension on the incoming value, it.takeIfUnderLength(length = maxNameLength, fallback = name).

Behaviour should stay the same. Navigation still resets to login, and the field keeps the previous name when the new text is over the limit. I'm not checking the exact boundary comparison here; it lives in the helper. errorText is still cleared after every edit. The other dialogs, the toolbar and the snackbar call sites change to the new names together with this file. A test should pin down that input over maxNameLength keeps the old value, and that the login action resets the back stack.